Setting the title bar's titleColor attribute to opaque white (#FFFFFF) has no effect: the title keeps its default colour. White titles on coloured bars are a common need, so white should apply like any other colour. A fully transparent colour being ignored instead is acceptable.

Today TitleNavigationbar reads the colour with typedArray.getColor(6, -1), keeps -1 as the "not set" marker in titleColor, and only calls setTitleTextColor when titleColor != -1. Opaque white, 0xFFFFFFFF, is exactly -1 as an int. So a user who asks for white gets treated as "unset", and the comment even admits this. The fix is to choose a sentinel that users want far less often. I'll use 0, which is fully transparent black: getColor(6, 0), a field with no -1 initialiser, a != 0 guard, and a comment saying transparent now counts as unset. A separate hasValue-style flag would also work, but that means more state for little gain. titleSize keeps its own -1 marker and stays as it is.

The existing attribute test uses #FF0000 and expects Color.RED. I'll switch it to #FFFFFF and Color.WHITE, because that is exactly the value that used to be dropped. Red works either way, so only white pins down the fix.